Reporting an incident files it under its title in the incident store. A second incident with the same title silently replaces the first, so that incident is lost from the dashboard and its counts. Every reported incident should be kept separately, with its own distinct id.

Right now reportIncident builds the Incident with the title passed as both its id and its title. It also keys the incidents map by that title and logs the title twice. Because the map is a ConcurrentHashMap keyed by title, a repeated title overwrites the earlier entry. Anything that counts or looks up incidents then sees one where there were two. The log line also gives no real identifier. I mint a random UUID string for the id and use it as the record's id, the map key and the first log argument, with the title logged after it. A timestamp-based id would be simpler, but two reports in the same millisecond could still collide. The UUID approach also fits how ids are being minted elsewhere in the codebase.

Callers that look up an incident by title will no longer find it. Anything that passes the title where an id is expected needs a look, so callers should use the id on the returned Incident. The dashboard overview test probably depends on each report adding exactly one active incident. A test should report two incidents with the same title and assert that both are stored under different ids.